The email sign-up screen has three problems. Its back button does nothing when tapped. Someone can register with an email or WhatsApp number that a type "3" user already holds, because only type "2" users are checked for duplicates. And when the users collection is empty, submitting the form does nothing, so the first person can never register. Each of these should work as expected.

In create_new_acc_from_email, back_btn is found by its id, but no click listener is ever attached to it. I'll give it one that calls onBackPressed() and finish(). The duplicate check reads every user document, but it only compares user_email and user_whatsapp when user_type equals "2". Accounts of type "3" are skipped, so their email and number can be reused. I'll widen that condition to accept "2" or "3" and keep the null guard on user_type. I'm not rewriting the query to filter by email server-side. That would mean restructuring the whole loop, and this fix is about coverage of existing accounts.

createNewAccount() is only ever called from inside the loop over task.getResult(). An empty collection never enters the loop, so nothing happens. After the loop I'll call createNewAccount() when the result is empty. The in-loop paths are untouched, so this can't create an account twice. Tests should pin down three things: a taken email shows "Please Enter Another Email" and a taken number shows "Please Enter Another Whatsapp Number" for a type "3" user; a fresh sign-up succeeds with no existing users; and the back button leaves the screen. The sibling create_new_acc_copy screen also needs its Checked flag reset on failures.